The checkout tests post address forms using capitalised field names such as FirstName and AddressLine1. The storefront's address forms elsewhere use lower camel case (firstName, addressLine1), so these posts probably only work because an address-book id is sent along with them. There is also no test for an order where one line ships to an address typed in at checkout and another line ships to an address-book entry. The tests should post the field names the forms really use, and that mixed case should be covered so it cannot quietly break.

The HQ and WH arrays in CheckoutTest carry addressId values ACME-HQ and ACME-WH plus name, street, city, state, zip and country fields, all with capitalised keys. The existing bill-to test posts HQ to saveOrderBillToAddress and checks the sold-to paragraph. That check could pass just because addressId selects the stored address, whatever the other keys are called. The profile tests post saveAddress with lower-camel-case keys, so the capitalised keys are probably being ignored. A test that sends a typed address with no addressId would show the mismatch.

I'll rename the keys in HQ and WH to the lower-camel-case form rather than keep a second, correctly named array just for the new test. Keeping the old arrays would leave tests posting parameters nothing reads, which hides problems instead of catching them. Whether the checkout actions really bind these lower-case names still needs a look on the server side.

The new test builds a GROUND cart with ENVELOPE-10 and MARKER-SET, both SHP. It posts a typed ship-to for Kim Lee with no addressId and no addressLine2, so the empty-second-line case is covered. It checks that the current ship-to paragraph shows the address with the double spacing that existing assertions use. Then it posts WH to saveOrderLineShippingAddress with the OrderLineKey of OrderLines/OrderLine[2]. That relies on the post helper accepting extra key/value pairs after the array, which I should confirm.

The test should pin down four things:
- The line-level save redirects to getLineLevelShippingInfo.
- ENVELOPE-10 still ships to the typed order address.
- MARKER-SET ships to the Receiving Dock warehouse address.
- The items appear in that order.

A (?s) regex spans the lines of the page. It uses single spaces there, on the assumption that the line-level page formats addresses differently from the current-address paragraph. That formatting is worth checking when writing the pattern.